The password-login, registration and forgot-password listeners each refer to the same kinds of views under long, screen-specific names such as userLoginPwdAccount or userRegisterPwd. The result is that identical logic reads differently on every screen. I want these listeners to use plain role names (username, password, the password visibility toggle) that are consistent across all three screens. I also want the login request handed to the request helper as a job object rather than a lambda around a top-level function, matching the other screens.

Right now the password-login listener reads the account from binding.userLoginPwdAccount and the password from binding.userLoginPwdPassword. The eye toggle works on binding.userLoginPwdIcon and the same password field. The request goes to ViewModelExtKt.requestHandle as a lambda that calls LoginPasswordJobKt.loginPasswordJob(value, username, password, c). I am moving LoginPwdBinding to role-named fields (username, password, passwordToggle) next to the id-named ones, so FormTextWatcher and other callers keep compiling. The register and forgot-password screens get the same treatment, so I am not renaming their XML ids. The binding constructor has to assign each role name to the very same view instance as its id-named twin. Otherwise the toggle would flip a different EditText from userLoginPwdPassword.

For the request, I construct a LoginPasswordJob directly. Its parameter order is viewModel, password, username, then a null continuation, which is not the order the old function took. Swapping the two strings is the easy mistake here, so a test should confirm that the typed account arrives as the username and the typed password as the password. The agreement check, the account being written to preferences before the request, and the toggle logic all stay as they are. The checkNotNullExpressionValue label still says "userLoginPwdPassword". That is only a message string, and I am leaving it alone. A second test should confirm that toggling visibility changes the same field that login reads.